Every test that waits on background work passes its own timeout to AppDriver.waitUntil, and these range from 5000 to 30000 ms. Each test picks a number ad hoc, so the waits are inconsistent and tuning them means editing each call. Tests should wait through one shared, consistent bound.

Right now the adapter test waits on filter results with AppDriver.waitUntil(condition, 5000). Elsewhere the store tests use 10000 or 20000, the image-edit tests use 30000, and several tests repeat the same startProcess, grantPermissions and FileSystem.initialize callback boilerplate before waiting with 10000. The numbers carry no real meaning per call. The work is an async filter, a download, an image operation or file-system setup, and choosing a small value like 5000 only makes slow machines flaky.

I am changing waitUntil so it takes just the condition, with a single default timeout held inside AppDriver. That default probably needs to be at least as generous as the largest value callers use today. I also considered leaving the two-argument overload in place, but then per-call numbers would keep creeping back in. Every caller in the test sources has to move to the new form. Alongside that, the repeated file-system setup becomes AppDriver.setUpFileSystem. The filter assertions for counts 1, 0 and 2 stay exactly as they are.